Leaving the lucky-hand lottery screen before its scheduled end-of-lottery timer fires does not stop that timer. It keeps running after the activity is gone and can still fire its task. Tapping to join before the lottery data has loaded can also crash the screen. Closing the screen should stop any pending timer, and an early tap should do nothing.

Right now the Timer that schedules MyTimerTask, set to run 10 seconds after the parsed end time, lives only as a local variable. The activity can never cancel it. MyTimerTask holds a WeakReference to the activity, which lets the activity be collected, but the Timer thread and its scheduled task stay alive until the task runs. I'll store the Timer in a field and cancel it in onDestroy before calling super, then null the field. Cancelling is better than relying on the weak reference alone, because it also stops the work itself, not just the leak. I should probably check that MyTimerTask copes with the reference being null if it is somehow already queued.

Separately, joinLottery calls binding.getData().isJoined() without a check. If getData() hasn't populated the binding yet, that throws. Adding a null check to the early return fixes it, and setMaxProgress(0.99f) still runs first. Tests should cover two things. Destroying the activity before the end time must mean the task never runs. Calling joinLottery with no data must return without error and without a request.